In the viewing-history screen, switching to another tab and then back hides the title bar's edit/delete icon, and nothing brings it back. After returning to a tab the user can no longer enter edit mode and delete records. The icon should reappear whenever the returned-to tab has records.

The page-change listener in MyViewRecordActivity hides mImgTitleAllRight, mImgTitleVideoRight and mImgTitleCourseRight on every onPageSelected. It also resets the delete counter and the select-all state. Nothing shows the new page's icon again, so it stays gone until something else calls setRight. In practice a tab you come back to loses its edit button. My fix is to look up the new page's known list size in the listener: mAllSize for MYRECALL, mVideoSize for MYRECVIDEO, otherwise mCourseSize. Then I call setRight(position, size > 0). I'd rather do that than reload the fragment's data, because the sizes are already cached. A size of -1 means the page hasn't reported yet, so I skip it and leave showing the icon to whatever path normally calls setRight once the size is known. That path probably is the load callback, but I should check. The listener comment needs to say the icon is shown again.

The existing test aTickedRecordIsDeleted should cover this. It should switch to the "回播" tab and back to "全部" before tapping img_title_all_right. It then ticks row 0 and expects "确定删除(1个)". That pins down that the icon is usable after a round trip.